A Bluetooth PTT button that does not report a device name in its advertisement should still work as the user's paired PTT button, so pressing it keys the radio. Some buttons advertise without a name and are ignored today.

The test sets up a BleButton with a null name, saves "00:11:22:33:44:77" as the BlueToothPTTAddress preference, starts the service, launches and logs in. It then has the button advertise, accept a connection from the device held by the service's Bluetooth engine, and send 1. After that, isPTTDown() should be true. The engine's scan and match logic needs a look. It probably compares or reads the device name somewhere on that path and drops the device, or fails on it, when the name is null. The saved address is what identifies the user's button, so matching on the address and treating the name as optional is the narrower fix. Requiring a name, or falling back to a placeholder name, would both still reject these buttons.

The test pins down the path end to end: a nameless advertisement is accepted, the connection is made, and a press value of 1 puts the service into PTT down. It sits next to the existing SOS button test. It should be kept close to a real button flow, using the saved-preference setup rather than calling any internal matching directly. I still need to check where else the device name is used, such as logging or display, because a null there could fail too.